When a post mentions someone, the mention becomes a link that calls jump with that person's code. If the code contains a quote, a backslash or a space, the link breaks and tapping the name fails. Mention links should work for any code, in posts and in chat messages alike.

Right now the last occurrence of "@name" becomes an anchor whose onclick is unquoted, jump('code'), with the code passed through TextUtils.htmlEncode. That escaping does not help here. The page decodes the attribute's entities before running the script, so an encoded single quote turns back into a real quote and ends the jump('...') string. A space in an unquoted attribute value ends the attribute early. The name in the link text is only text, so HTML-encoding it is enough and I leave it as it is. For the code I first escape it for a single-quoted JS string: backslashes first, then single quotes. Then I HTML-encode the result and put the onclick value in double quotes. htmlEncode turns any double quote into an entity, so the attribute stays closed.

The order matters. Doubling backslashes after escaping quotes would break the quote escapes. SendMsgTask builds the same anchor, so it needs the same handling and its comment should be updated. PostsTest's expected MENTION string should change to the double-quoted onclick="jump('10002')" form. A test with a code that contains a quote or backslash would show that the string gets escaped.